When the push server delivers a message to the device, the app only sends an internal broadcast, and nothing in the app turns that into something the user sees. Someone who has the app installed never learns that a message arrived. Pushed text should appear as a system notification: the app's name as the title, the message as the body, and a tap that opens the app at its launch screen. The notification should clear itself once tapped. The existing push test should check for that visible result, not for the internal broadcast.

Today the test registers a device that has no credentials and confirms the stored xmpp username matches the registration. It then keeps pushing "hello" until a broadcast with the action "intent_xmpp_push" shows up among the application's broadcast intents, and it reads the text back from Intent.EXTRA_SUBJECT. All of that proves the framework relays the message internally. None of it proves the user sees anything. The missing piece is a handler in the app that reacts to the message.

The framework's rpush package provides AbstractPushHandler, and config.xml's data-xmpp element names the class to use. So I'm adding a PushHandler subclass whose onMessage builds a Notification and posts it through NotificationManager with a fixed id. The notification gets the app icon, app_name as the title, the message as the text, a PendingIntent to LaunchActivity with FLAG_UPDATE_CURRENT, and auto-cancel. I prefer this over having some component listen for the broadcast, because the framework's hook was built for exactly this, and the config entry already names the class. I still need to check that the data-xmpp element in config.xml points at the new class name. Because the id is fixed, a later message replaces the earlier notification instead of piling up. I think that's acceptable for now.

The test keeps its retry loop. The comment there still holds: a message pushed before the chat listener is attached gets dropped. What changes is the stop condition. The loop now ends once the shadow NotificationManager holds at least one notification. The broadcast helper and the Intent import go away, and the Notification, NotificationManager, R and LaunchActivity imports come in.

The test should pin down the visible contract. The first posted notification's content title equals the app_name string, its content text is "hello", and the saved intent behind contentIntent targets LaunchActivity by class name. I'm renaming the test and updating the class comment to say the pushed message is shown, not broadcast.